When a second caller asks to collect preferences while a collection session is already running, the request is dropped. Its consent callback never gets `onComplete`, so that caller waits forever. The preference state tracking is also switched off before the reentrancy check, so a rejected call still changes shared state. A caller that arrives during an active session should hear completion when the running session ends. A rejected call should leave the tracking state as it is.

Today `collectPreferences` sets `preferenceStateController.enabled = false` early, ahead of both the "collection not allowed" path and the `isPreferenceCollectionActive` guard. When the guard trips, the method logs and returns, and the passed `consentCallback` is discarded. Only the renderer's callback gets `onComplete` in the finish path, and then it is nulled. A concurrent caller therefore hangs. I want to keep the guard, because starting a second UI session is wrong. But the second caller should be told when the running session completes, since that session is the one producing the result it asked for. So I'll keep a list of pending callbacks, add to it on the guard path, and drain it where the renderer's callback is completed. I copy the list and clear it before invoking anything, so a callback that calls `collectPreferences` again doesn't modify the list while it is being iterated.

I'm also moving the line that disables `preferenceStateController` below the reentrancy guard. That way a rejected call doesn't touch the snapshot or tracking state. The not-allowed branch then also no longer disables tracking; that probably suits it, since no UI is shown. It does need a look to confirm nothing downstream relies on it. Tests should cover a few things: a second call during an active session gets exactly one `onComplete` when the first finishes. A rejected call leaves `enabled` unchanged. A null callback on the guard path adds nothing. Reentrant calls from inside `onComplete` don't throw.